The day-task adapter for large screens is hard to read because its local names mislead. The item-type string in the view-type check is called `user_name`. The route leads list is called `taskModelsMain`, the name the task list also uses. The "No" button in the remove confirmation is held in a variable called `delete`. The two dialogs passed to `deleteLead` are called `dailog` and `complete`. I want names that say what each thing is, with behaviour unchanged. The small-screen adapter should get the same names, so that readers don't misread which dialog is closed or which button deletes.

The adapter reads correctly at run time, but several names point the wrong way. `getItemViewType` puts `getItemType()` into `user_name` and compares it to "1" ignoring case. It returns 1 for a route row and 2 for everything else. `onCreateViewHolder` inflates into `view1` and `view2`, which only say which branch they came from. In the route lead handler, the list of `RouteLeadModel` is named `taskModelsMain`. That is the same name `deleteLead` uses for an `ArrayList<TaskModelMain>`, so the two lists look alike when they are not. Each JSON element is called `category`, and each model is `taskModel`.

The worst names are in the delete path. `removeLead` looks up `R.id.noButton` into a variable named `delete`. The doc comment repeats that name, and the listener on it only dismisses the dialog. A reader skimming the code would think the delete happens there, when it really happens on `yesButton`. `deleteLead(String taskId, final Dialog dailog, final Dialog complete)` is misspelled and gives no hint of the order. The caller passes the confirmation first and the detail dialog second, and both get dismissed on response code "200". I want that order to be plain from the parameter names.

I'll rename in place and leave every statement's logic alone. The names become `routeView`/`taskView`, `itemType`, `routeLeads`, `lead`/`routeLead`, `no`, and `confirmDialog`/`detailDialog`. I am not pulling the shared logic of the two adapters into a base class, even though the sibling `DayTaskAdapter` has nearly the same code. That would be a structural change mixed into a readability fix. Instead I'll apply the same renames to `DayTaskAdapter` so the two files stay easy to compare. Changing a parameter name does not touch callers in Java, because arguments are positional. So `showLeadDatabyRoute` and `deleteLead` keep their signatures from the caller's side. The `removeLead` comment must follow the rename so it names `no` rather than `delete`.

I need to watch for collisions. In `deleteLead`, the new parameter `confirmDialog` is final and captured by the anonymous response listener. `removeLead` has its own local `confirmDialog`, but it lives in a different method, so the two don't clash. In the lead loop, the new `lead` sits beside the string `lead_id`. They are distinct identifiers, so there is no conflict. The `deleteLead` list of `TaskModelMain` keeps its name, because it really is a task model list.

Behaviour must stay exactly as it is. `getItemViewType` still throws if the item type is null, and still maps only "1" (ignoring case) to route rows. The route lead parse still drops the whole list if any element is missing `lead_id`, `name` or `address`. An empty array still opens an empty dialog. The dialog in the large adapter still makes no `setCancelable` call. `deleteLead` still dismisses both dialogs only on "200" and then removes the matching rows from `monthTaskList`. None of these get touched.

Any test should prove that behaviour did not move. `getItemViewType` should return 1 for "1" and for a differently-cased "1", and 2 for other values, including an empty string. Tapping the no button should dismiss only the confirmation. Tapping yes should call `deleteLead` with the confirmation first and the detail dialog second. On a "200" response, both dialogs should close and the task's row should leave `monthTaskList`. A route lead response with well-formed elements should produce one `RouteLeadModel` per element, with address, id and name set, handed to the dialog.